In the drag-sortable list, pressing a row to start a drag also takes over touches that land on a button inside the row, such as its toggle. Tapping that button begins a drag instead of acting on the button. Touches on a row's clickable controls should go to those controls, and drags should still start from the rest of the row unless the drag is forced.

Right now the start-drag path looks up the row under the touch with getChildAt(listPosition - getFirstVisiblePosition()). It then asks floatViewProvider.onCreateFloatView(position) for a float view and returns true. It never checks where in the row the finger landed, so a press on a toggle inside the row is consumed as a drag. My fix is to return false early, before any float view is made, when the touch is not forced and lands on a clickable view inside the row. The row itself is not tested, only its descendants, so plain rows still drag.

To find that out I walk the row's view tree with a recursive helper. I convert the touch to row coordinates by subtracting row.getLeft() and row.getTop(), and at each level by subtracting the child's left and top. Children are checked in reverse order so the views drawn on top win. Only VISIBLE children count, and the bounds test is inclusive at left/top and exclusive at right/bottom. I could instead hard-code the ids of known buttons, but this list should not need to know its row layouts. The null row check keeps the old behaviour when no row is found. A test should check that a tap on a row's toggle fires the toggle and starts no drag, and that a press elsewhere on the row still drags.